The Robolectric UI tests each repeat the same boilerplate to read what a label or button shows. They cast the view to TextView and convert its text to a string, and several test classes keep their own private copies of a helper that turns the timer label into minutes. This duplication clutters the assertions and lets the copies drift apart. Reading a view's text should be a one-call operation on the test device, and reading the game clock's minutes should live in one shared place that every test uses.

Right now MechanismTest has its own private `minutes(Device)`, which casts `device.view("lbl_timer")` to TextView, splits the text on ":" and parses the first part. Its other assertions, on `lbl_keypad_card` and `lbl_penalty_mech_end`, inline the same cast-and-toString chain. KeypadLockTest and SettingsExitTest each define a private `text(Device, String)`. KeypadLockTest also has a second copy of `minutes`. HintCardsTest and GameClockTest's `seconds` inline the cast as well. The cause is simply that Device only offers `view(name)`, so every test has to rebuild text access itself.

The code already shows where the shared pieces should live. SettingsExitTest's `text` helper is the right shape but belongs on Device, next to `view`, since it is about reading a widget. Making it an instance method `text(String)` reads naturally at call sites. `minutes` is about this game's timer format, not about the device in general, so it fits in the `Game` helper class beside `running()` and `solveMechanism`. Because it is built on `device.text("lbl_timer")`, Device alone needs the TextView import. The android.widget.TextView import can then go from MechanismTest, KeypadLockTest, SettingsExitTest and HintCardsTest, while HintCardsTest keeps its View import. I should check that GameClockTest still needs TextView for anything else before touching its imports.

Behaviour must not change. Calling `text` on a view that is not a TextView still fails with a ClassCastException, as the inline casts do now. A missing view still raises the AssertionError from `view`. No new tests are needed. The existing assertions, such as the one-minute penalty checks in MechanismTest and KeypadLockTest and the end-screen labels in SettingsExitTest, should pass unchanged and so confirm the refactor.